The More tab's notice list and monthly report list page as the user scrolls, and both need tests. Those tests must count list rows without the load-more footer and scroll to the end to trigger more loading. Today only the product list tests can do this.

ProductListTest has two private helpers. One counts a CustomListView's rows as the adapter count less the footer views. The other scrolls the list by half its height, at most 20 times, until the last item is visible, and then reports whether the lin_loading_more footer is visible. The new notice and monthly report tests need exactly this behaviour. Copying the helpers would let the copies drift apart, so I'm moving both into Harness as public static methods next to row(), with their javadoc. ProductListTest then uses static imports instead of its private copies.

The bodies stay as they are. The footer check still relies on touch mode being on, so the footer is not kept selected. The new tests need to set that in their setup, as ProductListTest does. The moved helpers are pinned by the existing product list paging tests. The new notice and report tests use them to check page sizes, appended pages, and that a short final page stops further loading.